The change-password popover is shown through base-class calls with opaque names (f1, d1, I1) that no reader can interpret. The popover code now uses the standard DialogFragment and FragmentManager API, so this show path must use those named methods with the same behaviour.

ChangePasswordShowTask.run checks that owner.popover is non-null, that f1() and d1() both return false, and that owner.hostView is set. It then anchors owner.changePasswordFragment and calls I1 with hostView and the tag "forceChgPwdVC". PopoverFragment is becoming a plain DialogFragment and hostView a FragmentManager, so those unclear names have to go. The matching members are isRemoving, isAdded and show(FragmentManager, String). I map them one to one. I keep the order and the negations exactly, so the guard means "neither being removed nor added". I reword the comment to say that too.

I am not changing the guard logic or adding a second check. This is a rename and should not change behaviour. PendingViewTask and PopoverShowTask get the same rename to show, so all three show paths stay consistent. A test should pin down two things. The dialog is shown with the "forceChgPwdVC" tag when it is neither added nor removing. It is not shown again when it is already added or hostView is null.